The NFC check tests only cover the happy path, where the adapter is already on and a tag is read through the screen. Nothing pins down what happens when NFC is switched off, the check asks the user to turn it on, and the user declines. In that case the item should end as "Not checked" (status 4) rather than passing or failing, and the decline should be counted under the "user_cancel" statistic for item_nfc. A regression test is wanted so this user-facing outcome and the recorded statistic cannot silently change.

The existing test, aTagReadThroughTheScreenPassesTheItem, does its own device setup inline. It calls TestCheck.setUp, marks FEATURE_NFC as present, says the NFC hardware exists, fetches the default adapter and enables it. It then builds an activity, starts cat_nfc and drives a tag read. A second scenario needs the same setup with the adapter switched off, so copying those lines would be wasteful.

I'll pull the setup into a small static helper, nfc(boolean enabled), which returns the adapter, and have the existing test call nfc(true). Its behaviour stays the same. A flag on the helper fits better than two near-identical setup blocks, and better than a JUnit @Before method, because the two tests need different adapter states. The existing teardown already clears the current activity, so each test starts clean.

The new test, declinedNfcSwitchLeavesTheItemNotChecked, sets up with nfc(false) and builds a plain Activity to serve as the current screen. It then starts cat_nfc. The check presumably shows a dialog asking the user to enable NFC, but it may do so asynchronously, so I'll wait with waitFor until ShadowDialog.getLatestDialog() is non-null rather than reading the dialog straight away. I'm assuming the dialog is an androidx AlertDialog. If the cast fails, the test tells me so immediately, and that assumption still needs a look in the NFC check itself. Clicking BUTTON_NEGATIVE stands in for the user declining.

The test should pin down two things. First, finishedRows is exactly one row: "item_nfc|NFC|4|Not checked". Second, ResultStatHelper.getCount for "user_cancel" and "item_nfc" is exactly 1, so the cancel is recorded once and not twice. The new imports follow from this: DialogInterface, AlertDialog, ShadowDialog and ResultStatHelper from p2. The package name p2 is unclear, but that is where the helper is found, matching its use in the storage tests.